Two navigation problems in the More menus. Pressing back on the Contacts page under Information gets swallowed, so the user is stuck there instead of returning to the Information list. Also, after logout and a new sign-in, More still shows the menus of the previous session, so entries the bank has renamed keep their old labels. Back should leave Contacts, and each sign-in should show that session's menus.

The contacts manager's onBackPressed always calls previousPage() and returns true. That is fine on the reply page. On the first page, where fragments holds one entry, there is nothing to step back to, yet the press still counts as handled and never reaches the host. I'll return false when fragments.size() is 1, so the host handles it. The stale menus come from a flat list cached in the MobileSessionInformation singleton. It probably gets built once and is never reset between sessions. I'll clear it to null in the navigation activity's onCreate so it is rebuilt from the new session's (or profile's) menus. I prefer that to clearing it on logout, since every entry to the private area starts there.

The test extends the MoreMenusTest flow. It opens Information, taps Contacts, presses back, and asserts "Branches" is on screen again. Then it renames moreGeneralSettingsPageTag to "App settings" in the fake bank's data, logs out through Profile, signs in again, and asserts More shows "App settings".